In the order-payment screen, and in several other mall screens that wrap a WebView, the page's JavaScript calls back into activity methods such as TokenError, MallComInfo and the Alert_QX_QR payment and confirmation callbacks. On current Android versions these callbacks do nothing. As a result, WeChat and Alipay payment, order detail links, upload and the payment-result dialogs fail silently. The native callbacks need to work again from the web pages on newer devices.

The activity exposes itself to the WebView as a JavaScript bridge, probably through addJavascriptInterface set up elsewhere in the class. The page calls public methods on it: TokenError hands off to AppSession.handleTokenError, Alert_QX_QR_WP and Alert_QX_QR_AP start payment threads with the order code, Alert_QX_QR_UP uploads via UploadHelper, MallComInfo opens product details, Alert_QX_QR_A shows an alert, and Alert_QX_QR shows the pay-result CustomDialog. When an app targets API 17 or higher, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. That is why these calls are ignored now. The fix is to import the annotation and mark exactly the methods the page calls. Helpers like the one returning ret stay hidden from JavaScript. I could lower the target SDK to restore the old behaviour, but that would give up everything else newer targets bring, so annotating is the right choice.

The same pattern applies to the other WebView activities: Left_wssc, SXSC_ComList, SXSC_MallComInfo, SXSC_MemberAddsList and SCSC_MallComByIDlist. In the last of these I'll also fix MemberAddsList, which currently starts its own class again instead of SXSC_MemberAddsList. Annotated methods run on the WebView's background thread, not the UI thread. So methods here that build dialogs directly, like Alert_QX_QR and Alert_QX_QR_A, still need a look. They may need to post to the main thread. A test should load a page that calls each bridge method and check the matching native action fires, for example that the pay-result dialog appears and MallComInfo starts the detail activity.